Starting the logon screen from the command line with -user, a name and a password can hang instead of logging on. The fields are filled and Logon is clicked from the main thread while the frame is still being laid out, which can deadlock. The automatic logon should run reliably, whether it connects or ends in an error message.

Right now main builds the frame and then calls app.start() on the main thread. When both username and password are given, it sets nameTF and passwdTF, forces setState(3) and calls logonButton.doClick(), all on that same thread. The frame is showing by then, and the event thread may still be laying it out. Touching Swing components from two threads can deadlock here. The fix is to move start() and the whole fill-and-click block into a Runnable posted with SwingUtilities.invokeLater. I use invokeLater, not invokeAndWait, because main has nothing left to do afterwards and should not block on the event thread. Since an anonymous class captures the values, app becomes final, and username and password are copied into final locals.

The rule that a name only counts together with its password stays as it is. The test should hold the event thread busy while main runs. It then checks that nameTF is still empty when main returns, which shows the filling was left to the event thread. After releasing it, it checks that the logon against an unused port ends in a connection error with the name filled in. A timeout on the test catches any hang.